BadgeType's lookup field is typed with the unclear `Fd.a_2` and built through `Fd.b_2.a`. Readers can't tell what it is, and it is out of step with the badge package as that package moves to real Kotlin and Room types. Give it a clear, recognisable library type.

Right now BadgeType keeps a private static `lookup` of type `a_2`, built by `b_2.a(values())` from the `Fd` package. The names say nothing. Given how it is built, it is probably an enum-entries list. BadgeCategory uses the same pattern, and the DAOs and CoreDatabase are moving at the same time from single-letter packages to `androidx.room`, `kotlin.coroutines` and related types. So BadgeType should use `kotlin.enums.EnumEntries` built with `EnumEntriesKt.enumEntries(values())`, matching BadgeCategory. I'm keeping the field as a static built from `values()` rather than removing it or changing how it is built, because the constructor and `stringResId` stay the same. Any other users of `Fd.a_2`/`b_2` still need a look before those classes can go.

The constant names are stored as text in the badges table, so no constant gets renamed or reordered. A test should check that `lookup` holds every BadgeType constant in declaration order. It should also check that badge rows still round-trip by name through the badges table.